In the mart NPC editor, the scrolling item list does not reliably use its intended 22-pixel row height. The height depends on a fragile runtime patch that can silently fail, and it is reapplied on every frame. When that happens, scrolling and click hit-testing can go wrong and clicks can land on the wrong row. Rows should always be 22 pixels high from construction, with no runtime patching.

Today the MartItemListWidget constructor passes width, height, top and bottom straight to the class_4265 super constructor. Its last argument is the row height, not a bottom edge, so the list starts with the bottom coordinate as its item height. forceSetItemHeight then walks the class hierarchy looking for a field named "itemHeight", "field_25322" or "f_93447_" and writes ITEM_HEIGHT into the first one it finds. Any failure is swallowed and the wrong height stays. Because the super class may reset or read the height before that, the hack is also called at the start of every method_25311 draw.

The root cause is passing the wrong value to the super constructor. So I pass ITEM_HEIGHT there and delete the reflection helper, its per-draw call and the java.lang.reflect.Field import. I keep the constructor signature so callers still compile. The bottom parameter becomes unused, since the bottom is top plus height, and I note that in a comment. The same reflection cleanup is going into the text field widget and the description provider. A test should open the mart editor with several items, click a lower row and check that the right entry responds, also after scrolling. That pins the super class's scrolling and hit-testing to the 22-pixel rows.